The coroutine block that resets the session still refers to the fragment activity through the unclear alias `O_2`. It runs its Room database work through `E.d_2.u`, whose name says nothing about what it does. Other files that do the same work use the same opaque names. The code should use the real `FragmentActivity` type and Room's `DBUtil.performBlocking` helper by name. Readers can then see that these are blocking Room transactions on an activity, and the callers stay consistent across the project.

In `CoroutineBlock`, one branch clears the tabs, dismisses the settings dialog, casts `second` to `O_2`, reads the home string, and opens `about:blank`. A later branch builds three `UserScopedQuery` objects, with 0, 2 and 10 as the second argument. It passes each one to `E.d_2.u` with the flags `false, true`, on the history, config and header DAOs' `RensaTro_Impl` databases. The history call converts its result to a Long through Int, and that value is discarded. From the argument shape, `E.d_2.u` is Room's blocking database runner and `O_2` is `FragmentActivity`. Both names hide their meaning.

I'll replace the import with `androidx.fragment.app.FragmentActivity` and change the cast. I'll write the three calls as fully qualified `androidx.room.util.DBUtil.performBlocking` and keep every argument and flag exactly as it is, so behaviour stays the same. I'm choosing full qualification over a new import to match the other call sites that change along with this file. The `Ob.g_2` import and `zb.z` also look unclear, but they are outside this task, so I'll leave them alone.

The same rename has to reach every other caller. That covers the cleanup jobs, `LoadRecordsJob`, `LoadCategoriesCoroutine`, `TaskHolder`, `FileRecordSaver`, the media loaders, `VideoSniffCoroutine`, `downloadStarter` and `BaseActivity`. In files where `E.d_2` no longer has any users, I'll drop that import. A test should confirm that the three user-scoped deletes still run as write transactions, and that the home tab still opens `about:blank` with the home title.